The drawer, top app bar, time picker and button composables here are hard to read and review. Many of the types and helpers they use have short, meaningless names such as Bg0, EH, HW, Bk0, Fp, Cp, Bi0, Hj and Ff. A reader cannot tell which value is a modifier, a drawer tab, an icon, a colour scheme or a piece of mutable state without tracing each one. I want these to carry descriptive names everywhere they are used, including in comments and in the classes that share them. Nothing the app does should change.

Right now renderTabItem takes a Bg0 modifier, an EH tab and an HW icon. renderTopAppBar reads colours through Fp.a and casts the result to Cp. renderTabs and renderTimePickerDialog cast remembered values to Bi0. The restart lambdas that recompose renderTabItem and renderTabs are built from classes called Hj and Ff. Each of these names says nothing about its role. The role is usually only clear from how the value is used, for example that Cp has fields q, h and i that get passed as colours. That makes every review of these composables slower than it needs to be, and I want to fix it without touching behaviour.

I am going to give the most-used types names that match their use. Bg0 becomes ComposeModifier, EH becomes DrawerTab, and HW becomes ImageVectorData. Fp becomes LocalColorScheme and Cp becomes ColorScheme. Bi0 becomes MutableState. G5 becomes AndroidCompositionLocals, since the code reads Context, Configuration and View from it. ND0 becomes StringResourceTexts. GW becomes VectorImageBuilder and Jb becomes VectorPathBuilder, used by the LetterArrow icon. Bk0 becomes Clickable, Ez0 becomes ComposableSingletons, NA0 becomes MiddleListItemShape, and IA becomes FormatPreview. The restart classes become DrawerTabItemRestartBlock and DrawerTabsRestartBlock.

I am renaming the types themselves rather than adding typealiases or wrapper functions here. Aliases would leave two names for every concept. They would also do nothing for the Java classes that share these types, such as ComposableContentLambda, which casts its captures to the same modifier and state types. A straight rename keeps one name per type and lets the compiler find every use. Names such as iR, jC, qs, xS0 and sR stay as they are for now. I am only renaming what I am confident about, rather than guessing at the rest.

The restart class needs care. renderTabItem builds Hj from seven arguments: modifier, tab, icon, isSelected, onClick, colors and changed. renderTopAppBar also builds an Hj, but from six quite different values: isQueryNotEmpty, state, the nav icon, focus, onSearch and actions. That is probably a second constructor on the same class. It needs a look, because the new name DrawerTabItemRestartBlock only fits the first use. The rename has to cover both call sites either way, or the build breaks. Ff takes a trailing tag of 5, which suggests it is a shared class that switches on a tag. That tag must stay untouched.

Comments that name the old identifiers have to move too. One is the note in renderToggleSection about when Bk0.c is skipped. Another is the note in renderTimePickerDialog about a defaulted title being read through ND0.q. Leaving them stale would undo the point of the rename. Other files change in step as well. The icon caches cachedAcTanIcon and cachedBackspaceIcon become ImageVectorData, and IconButton, ToggleSection and SelectableChip take a ComposeModifier. ComposableContentLambda's constructors and casts change, along with Jo0, which becomes ContentPadding. Any further references elsewhere in the project need to be found through the compiler.

No logic changes. The bit masks, dirty flags, composer group keys such as -819526152 and -807883578, and the arguments passed in are all identical, so the checks belong at build and UI level. The project must compile with no leftover references to the old names. The drawer, top app bar, time picker and about screen should render and recompose exactly as before. A useful test drives a recomposition of renderTabItem and renderTabs, and checks that the restart blocks still rerun the composables with the same arguments. A screenshot test or a check on LetterArrow should confirm the icon is still built once and cached in icon.